Several factory methods in the section filter group code assign a freshly built filter to a local variable only to return it on the next line. This adds noise to otherwise trivial methods. They should return the value directly, with no change in behaviour.

Today newSimpleSectionFilter(), newSimpleSectionFilter(size), the ring filter factory and newTableSectionFilter each build a filter into a local (sf or filter) and return it right away. The variable is never read or changed in between, so it only makes the code longer. I will return the constructor call, or the delegating call, directly. The argument checks that throw IllegalArgumentException stay ahead of it, untouched. The same pattern turns up alongside it, in Section's version accessor and around loadId.getAndSet in SectionFilter, and I am tidying those in the same pass.

The result keeps the same semantics: the same constructors run with the same arguments, in the same order, and the same exceptions are raised. There are no edge cases beyond what the guards already handle. Existing tests on filter creation and on rejected sizes should still pass. At most, a test could confirm that each factory returns a non-null filter of the expected type and still throws for invalid sizes.